The QR-code scan callback on the advanced equalizer screen still reads its result as an in-house result type. The scanner now returns the barcode library's own ScanIntentResult. The callback needs to read the scanned contents and the original intent from that type, so the equalizer scan keeps working.

Today CameraPermissionCallback.onActivityResult casts the result object to ActivityResultData and reads its public contents and intent fields. The scan result comes from the barcode scanner, which probably hands back a com.journeyapps.barcodescanner.ScanIntentResult. If so, that cast fails at runtime. I'll cast to ScanIntentResult instead and read the same two values through getContents() and getOriginalIntent(). I'll also swap the import. I won't write an adapter around the old type, because that would only add a layer between the library and this one callback.

The control flow stays as it is. A null contents value still means the scan was cancelled or the camera permission is missing. The original intent may be null, so the null check before hasExtra("MISSING_CAMERA_PERMISSION") stays. The host's scanning flag has to be cleared on every path. A test should pass in a ScanIntentResult with contents, one with null contents and an intent, and one with both null.